The feed adapters no longer compile against the current feed cache module. The `R.layout` and `FeedItem` aliases they import, and property-style reads such as `description`, `title`, `label` and `actions`, don't match what the module exposes now. FeedAdapter2 needs to build again and show the same title, source, date and media as before.

FeedAdapter2 currently imports `app.net.cache.feed.R.layout` under the alias `LayoutIds` and `FeedItem` under the alias `TabItemBase`. In its bind path, where the position isn't -1, it reads `tabItem.description`, `title`, `label` and `actions` as Kotlin properties. The feed module seems to provide `LayoutIds` and `TabItemBase` as real declarations now, with getter methods rather than properties. So the aliases and the property accesses no longer resolve. I'll import the two names directly and switch to `getDescription()`, `getTitle()`, `getLabel()` and `getActions()`. The mapping stays as it is: description goes to the title view, title to the from view, label to the date view. That keeps the visible behaviour the same, and an alias layer over the old names would only hide the mismatch.

The same edit has to go into the sibling adapters and selectors that use these aliases. That includes VideoFeedAdapter, ItemTypeResolver and ViewTypeSelector, where `hint` becomes `getHint()`. It's worth checking that `getActions()` still returns a collection that supports `isNotEmpty()`. A test should bind an item and confirm all three text views and the image visibility are filled in as before.